The policy manager no longer lines up with the data classes it works with. Server info, user-access records and the IP, MAC and application access entries now expose differently named fields, so the manager refers to fields that no longer exist and cannot build. The manager should work with the current field names and behave as before: server info copies keep the user along with address, port, timeout and password; a user-access lookup still returns only the three permission values; and the access caches are still keyed by policy name and address or application name.

Right now the manager reads fields under older names. The server-info copy takes `userId`. The user-access lookup copies `permission`, `accessMode` and `accessOption` into a fresh `UserAccess`. The three access caches build their "policy][value" keys from `policyName` plus `ipAddress`, `macAddress` or `appName`. The records have been reshaped. The remote client and the file reader now fill `UserAccess` with `policyName`, `userName`, `encryptPermission`, `decryptPermission`, `maskValue` and the validity and week fields. The entry types that go into `ipAccessCache`, `macAccessCache` and `appAccessCache` probably carry a generic `name`/`value` pair now, and `ServerInfo` probably exposes `user`. I still need to confirm those entry classes.

I am renaming the references in place and not adding alias fields or getters to the data classes. Aliases would leave two names for one value, and the readers already write only the new names. The key format stays the same: the "][" separator between the two parts. For MAC entries, `StringUtil.null2void(...).toLowerCase()` is still applied to the stored value. The existing comment still holds: the lookup uses the address as passed in, so callers must pass lower case. The casts are odd: `AlgorithmEntry` for IP entries, `KeyEntry` for app entries and `UserEntry` for MAC entries. Why they are typed that way is unclear, so I leave the types alone and only change the field access. The comment on the lookup copy needs rewording so it names the three permission fields.

Tests should check that a copied `ServerInfo` keeps `user` and the other four fields. A cached user-access hit should return `encryptPermission`, `decryptPermission` and `maskValue`, with everything else left at its default. IP, MAC and app lookups should find entries under "name][value". MAC keys should be stored lower-cased, so a mixed-case query misses. Other callers of the renamed fields still need a look.